On the mobile inspection (camera check) screen, a caught vehicle appears only by its plate, such as "粤B24680". Nothing on the row shows the plate colour, so an officer cannot tell a yellow plate from a blue one with the same number. When an officer files a case from a caught vehicle, from either the list or the detail page, the case entrance receives the plate without its province ("B24680"). The list should show the colour in front of the plate, like "黄粤B24680" or "蓝粤B11111". The case should receive the full plate, "粤B24680", so the new case records the correct vehicle.

Today the inspection list shows a caught vehicle as the bare plate text, for example "粤B24680" for the overloaded truck and "粤B11111" for the lawful car. The tests check for those exact strings with AppRunner.visibleTexts(list).contains(...) and tap rows by the same text. When the officer taps 立案, the "carNo" extra on CaseEntranceActivity is "B24680". The province character is lost somewhere between the camera record and the case entrance, and the plate colour never reaches the row at all.

I want two visible results. Each row reads colour plus full plate: "黄粤B24680" for the truck and "蓝粤B11111" for the lawful vehicle. The plate sent on to case registration is the full "粤B24680", with the province but without the colour word. The colour is a display aid on the list. The case needs a real plate number that matches what is printed on the vehicle. Sending the colour-prefixed label as carNo would be wrong, and so would keeping the stripped form. I still need to check where the current code trims the plate before building the intent. It could be the list adapter or the detail activity, and both routes must agree.

There are two entry points for filing, and both have to carry the full plate. One goes from the detail page's 立案 button. The other taps 立案 directly on the list row in the reconnect scenario, after the 相机运管接口关闭 dialog. Both should now assert that carNo is "粤B24680". If only one route were fixed, the other would still hand over "B24680".

The negative assertions need the most care. visibleTexts(...).contains(...) probably matches whole strings. Once rows show "黄粤B24680", a leftover check such as assertFalse(...contains("粤B24680")) would pass no matter what, even if the row were never removed. That covers the "filed vehicle leaves the list" check, the "ignored lawful vehicle leaves the list" check after 忽略 and the confirm dialog, and the "no new illegal vehicles" case where 粤B11111 must not appear. All of these must use the new coloured label so they still prove something. The same applies to the positive waits with runUntil: they would time out against the old text.

Several things stay as they are: the detail page content (深圳市鹏程运输有限公司, 超限运输;道路运输证过期, 抓拍地址:), the "无" tag for the lawful vehicle, the 超限运输 tag, and the timeouts. Only the plate label and the carNo value move. Other suites are being adjusted alongside this, in release-task and register-case tests among others. They are separate concerns, and I won't assume anything about them from this change.

The tests should pin down four things. The coloured label appears and can be tapped to reach detail. Filing from either route passes exactly "粤B24680". The filed or ignored row disappears under its coloured label. A lawful vehicle hidden by the camera settings never shows under its coloured label. Together these catch a regression in the display format or in the plate that is handed on.